When preparing a notification's content fails, the MVNO notification is currently sent down a separate failure path instead of being shown. The failed stage should be handled just like a successful build, so the user still sees the notification.

Right now the first pipe stage on the main thread passes `BuiltNotificationHandler` for success and `BuildFailureHandler` for failure. Both receive the same `presenter`, `builder` and `item`. The outer stage then hands off to `DisplayResultHandler` or `DisplayFailureHandler`. Because a build failure goes to its own handler, the notification the builder already holds is probably never shown. I want the failure case to produce the same result as the success case.

The smallest fix is to pass a second `BuiltNotificationHandler(presenter, builder, item)` as the failure callback. That reuses one code path, and I avoid teaching `BuildFailureHandler` to duplicate that logic. I still need to check that `BuiltNotificationHandler` implements the fail-callback type `PromiseChains.pipe` expects. I also need to check that it behaves sensibly when it gets an error value instead of a built result. Once nothing references `BuildFailureHandler`, it can probably be deleted. A test should force the deferred to reject and assert that the presenter still displays the notification, with the outer `DisplayResultHandler` path reached on the main thread.